The login/register screen's `Content` composable and the screens around it refer to Kotlin runtime concepts through short, unclear names: `G_2`, `lc.a_2`, `lc.p_2`, `mc.l_2` and `mc.n_2`. As a result, the callback parameter types, the null checks and the recomposition restart lambda are hard to read. Callers also can't easily tell that they are simply passing no-argument callbacks. The code should use the standard Kotlin runtime types and helpers directly, so the signatures read as ordinary Kotlin interop, with no change in behaviour.

Today `Content` takes `onLogin` and `onRegister` typed as `lc.a_2<G_2>`. It null-checks them with `l_2.g(name, "onLogin")`. When a restart scope exists, it registers a local `ContentRestart` class that extends `n_2`, implements `p_2`, calls `super(2)`, re-invokes `Content` with `D7.a_2.g(changed | 1)` and returns `G_2.a`. From how they are used, these names are most likely Kotlin's `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda`. The names just don't say so. That mismatch is the whole problem.

I'll swap each one for the real type. `onLogin` and `onRegister` become `Function0<Unit>`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The restart class becomes `Lambda implements Function2` with `super(2)` kept, and it returns `Unit.INSTANCE`. I won't add fresh wrapper helpers. The whole point is to stop hiding standard types behind local names.

The composer types (`j_2`, `k`, `w0_2`), `SectionUtils` and `D7.a_2.g` stay as they are. This keeps the scope tight and the dirty-flag logic untouched. The same swap has to happen everywhere these aliases appear. That includes `RefreshErrorPanel`, `showConfirmDialog`, `showErrorDialog` and `StationSearchResultRow`, where `l_2.b` becomes `Intrinsics.areEqual` and `B_2` becomes `Reflection`. Any callers that still build `lc.a_2` instances probably need a look too.

A test should pin down three things. First, a null `onLogin` or `onRegister` still fails with the parameter's name in the error. Second, the recomposition restart re-invokes `Content` with the same callbacks. Third, clicking each button still triggers only its own callback.